When a book opens, the next chapter is downloaded along with the first, but turning to it shows no 吐槽 (rant) counts on its paragraphs, even when readers have left rants there. Every chapter the reader reaches should show its paragraph counts, including ones downloaded together with the open.

Counts get requested in two places. Opening a book asks only for the chapter being opened, and the preload asks only for a chapter it still has to download. A chapter that was already downloaded during the open falls into neither case, so its counts are never fetched. The fix is to call CatalogSync.requestComedyNums(bookId, chapterId) in the callback that runs just before ChapterDownloader.getInstance().startPreload(). I would rather not widen the preload's condition to include chapters already on disk, since that would tie its download decision to count fetching. There is a second problem. The count setter only stores the value in tuCaoNums, so a count that arrives after its page is drawn stays invisible until something else causes a redraw.

So after storing the count, the setter should also call getViewWidget(), check it for null because there may be no widget yet, and repaint. I still need to check which chapter chapterId refers to at that point. The test should open a book whose first two chapters are both downloaded and add two rants to paragraph "1" of chapter 2. It should then page forward and assert that chapter 2's text is drawn along with a "2" count marker.